Opening the buy-package screen from My packages, which passes no "activityNo" extra, leaves the activity number null. It then reaches the send-to-family and send-to-staff screens as null. The screen should keep its default "0" when no activity number is supplied, so sends from My packages behave correctly.

Today initViews in BuyPackageActivity unconditionally assigns activityNo from getIntent().getStringExtra("activityNo"). When the launching screen doesn't put that extra, getStringExtra returns null and overwrites the field's default of "0". Both send screens receive activityNo unchanged, so they get null instead of "0". My packages is the caller that sends no extra, so that path is affected. What happens downstream with a null value still needs a look.

I'll guard the assignment with hasExtra("activityNo"), so the default survives when the extra is absent. A callers that deliberately pass an explicit null keep that null. I'll update the field's doc comment to note the My packages case. The new package test, alongside the Ping++ routing fixes in the send screens and presenters, should open BuyPackageActivity with no extra and check that the send screens receive "0". It should also check that a supplied activity number still passes through unchanged.